The screen tests share statics across tests in one class loader, and on a device each test would get a fresh process. A broadcast receiver registered by one test can still get broadcasts in the next, so results depend on test order. The row helper also lays the list out on a surface far taller than a real screen. Tests should start from clean state and see rows the way a phone would.

The test support constructor already resets the audio cache registry, because that static outlives a test. The local broadcast manager singleton is the same kind of static. It keeps the receivers that earlier activities and services registered, so a later test's broadcasts can reach objects from a finished test. I'll clear its cached instance in the constructor next to the cache reset, using ReflectionHelpers on the static field "mInstance". That is a private field of the support library, so I should check that the name matches the library version in use. I'll also reword the comment so it covers both statics.

The rows helper measures and lays out the RecyclerView at 480 by 4000. At that height the recycler binds nearly every item, so a test can never see how a screen-sized viewport limits what is on screen. I'll use 480 by 800, closer to a phone. Any test that expects every track as a laid-out child will need to scroll or use fewer items, so the row-reading helpers in the tests probably need a look. A test should pin down two things. Receivers from one test must not fire in another, whatever order the tests run in. The list must show only the rows that fit in the viewport.